EditionLedger's snapshot still builds and returns the API-model LedgerSnapshot. Other ledger implementations now report their line counts through LedgerCounts in the common localledger package. Edition ledgers should report the same common type, so per-label counts nest consistently and the domain code stops depending on the API model.

Right now EditionLedger.snapshot() walks ledgersByLabel and puts each child ledger's snapshot into a map keyed by Label. It then wraps currentLedger's snapshot and that map in a new LedgerSnapshot taken from com.misalia.app.api.core.model. Elsewhere the server data source already returns LedgerCounts from getCounts(), so the child snapshots this method collects are probably typed as LedgerCounts already. That makes the old declared type a mismatch. The fix is to change the return type and the map's value type to LedgerCounts, build it with the same two-argument shape, and swap the import. The aggregation logic itself stays as it is.

I also need to check that LedgerCounts has a constructor taking a LedgerCounts plus a Map<Label, LedgerCounts>. The existing comment still applies: currentLedger must be set by open or openSession before snapshot is called. A test should confirm that the top-level counts match currentLedger and that every label in ledgersByLabel appears with its child's counts.